The model classes in com.android.objects, including MetaDataCategory, mark their JSON keys with an annotation that lives inside the app's own package. That ties plain data objects to app-specific code. It also means a standard JSON parser will not honour the key mappings.

I want these classes to declare their mappings with the Gson annotation that the rest of the networking code can rely on. Every key should still land in the same field. That includes the "body_parts"/"shayari_gallery" alias and the renamed category lists. The documented defaults for missing keys must also stay the same.

MetaDataCategory is a Serializable bag of public fields: ad intervals, counters, percentages, lists of ad unit ids and four lists of DirectoryCategoryData. Each field carries a JsonField annotation with a value, and one carries an alternate as well. Several field names differ from their JSON keys. "stickers_category" fills stickers_categoryDatas, "texture" fills textureDatas, and either "body_parts" or "shayari_gallery" fills bodyPartsDatas. Those mappings only work if whatever deserializes the object understands that specific annotation.

The root problem is the dependency. The annotation is imported from the app's own package, which is an odd coupling for a generic objects package. If the parsing is done by Gson, as it probably is or is meant to be, Gson ignores a foreign annotation. It would fall back to matching Java field names, so every renamed field would silently stay empty. Gson's SerializedName takes the same shape, a value plus an alternate, so the swap is direct. The single-string alternate on bodyPartsDatas is valid because Gson's alternate is a String array and one element can be written without braces.

I could keep the custom annotation and write a reader for it, but that maintains a second mapping mechanism for no gain. I could also rename the Java fields to match the keys, but code elsewhere probably reads names like stickers_categoryDatas and bodyPartsDatas. Renaming them would spread the change well beyond the models. Swapping the annotation keeps every field name and every key string exactly as they are.

Defaults are the main edge case. The class has only the implicit no-arg constructor, so Gson instantiates it normally and the field initializers run. A missing key therefore leaves clear_data_count at 7 and the three percentages at 2. It leaves min_check_process_ad_interval at 100 and max at 500, send_daily_notification and daily_notification_interval at 1, and the lists as empty ArrayLists. An explicit JSON null is different. For a list field Gson assigns null, while for a primitive it skips the value. A null list in the payload should be checked against how callers use those lists. When both "body_parts" and "shayari_gallery" appear, Gson keeps whichever it reads last, which is worth knowing rather than assuming.

The same swap has to happen in MoreAppData, DirectoryCategoryData and ResponseApp. Their doc comments that name the old annotation should be updated so they stay accurate. The code that turns the response text into these objects, including the meta_data string that ResponseApp holds, needs a look to confirm it goes through Gson. The Gson dependency must also be on the build path. Once nothing references the old annotation, it and its reader can probably be dropped, but I still need to confirm nothing else uses them.

A test should parse a representative meta_data JSON into MetaDataCategory and assert the renamed fields. Those are the four category lists with their category_id, category_name and dir_path, and textureDatas. The test should cover both the "body_parts" key and the "shayari_gallery" key filling bodyPartsDatas. A second case with an empty object should pin every documented default. A ResponseApp case should check that "msg", "is_update", "current_app_version" and "related" reach message, update_app, current_version_code and moreAppDataArrayList, and that a missing "related" yields an empty list rather than null.